Several public names in the gimbal command and parameter code are misspelled: tripleClickFuntion, maxdleTime, trun_off_motor, auto_turn and restone_factory_setting. They make the API hard to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

DeviceParams_Cmd6 exposes the fields tripleClickFuntion and maxdleTime. JalrilioDeviceUtils fills them from packet bytes 8 and 9, JalrilioDevice's getters read them, and the JalrilioDeviceUtilsTest assertions check them. The Cmd builders trun_off_motor, auto_turn and restone_factory_setting exist on both MOZA_Cmd1/MOZA_Cmd2 and on the Mini/Lite paths used by MozaBleDevice. auto_turn is actively misleading, because it wraps FUNC_AUTO_TUNE. These are plain typos, so the fix is a straight rename.

I won't keep deprecated aliases under the old names. These are internal Java classes, and two names for each thing would keep the confusion alive. Every reference has to move together or the build breaks: the parser, the device getters, the MozaBleDevice callers, and the tests, including CmdTest's trun_off_motor entry and the p6 assertions here. The byte offsets and packet contents stay exactly as they are. The existing tests should still pass, with only the names changed, and keep pinning TriClkFunc.MORSE and 30 for the parsed fields. Any reflection or serialization that relies on field names still needs a look.